When a driver logs out from Settings, the home screen they logged out of, along with other open screens, stays alive in the background. Pressing back from the login screen can then return to a logged-in page. Logging out should close every open screen and leave only the login screen.

Today the logout test clicks btn_logout, checks that LoginActivity starts, that UserSession reports logged out, and that a fresh start opens WelcomeActivity. Nothing checks what happens to the activities already on App.getInstance().activityStack. Clearing the session and starting login does not close the screens beneath it, so the home activity from the ended session probably keeps running. The fix likely belongs in the logout path. Whatever handles btn_logout should finish every activity on the app's stack before or while it starts login, which needs a look in the settings and session code.

The test should check the stack directly right after the click. Each activity still recorded there must report isFinishing(), and that includes the home screen, not only Settings. Then the existing checks on LoginActivity, the logged-out session and the Welcome start still hold. Activities that remove themselves from the stack when destroyed would simply not appear, so iterating the stack is fine.